The margin spinner's constructor in the print setup margin page triggers redundant-cast warnings, which clutter the build output and hide warnings that matter. The casts should go. How the spinner behaves, including its range, step and one-decimal display, must stay exactly the same.

The spinner constructor builds a SpinnerNumberModel by casting maxValue to double. Then, to reach the DecimalFormat, it casts the text field's formatter to NumberFormatter twice in a nested way. The inner cast is enough for getFormat(), so the outer one does nothing. maxValue is probably already a double. Even if it is not, the first two arguments are doubles, so the double overload of SpinnerNumberModel is still chosen and the value is widened. I drop both redundant casts.

The cast on textField.getFormatter() and the cast of the result to DecimalFormat stay, because both are needed. The cast on the initial and minimum zeros also stays, since those are what steer overload resolution. There is no functional change, so no new test is needed. An existing check should still see the spinner range from 0 to maxValue with step 1. Other files in the same cleanup probably get similar treatment, and they need a look.